LoadFiltersCoroutine in app.catalog2 does not compile against the filter loader. It imports FilterLoader from a package that doesn't resolve and calls a method the loader doesn't expose. Point it at the real loader so catalog filters load again and the module builds.

Today LoadFiltersCoroutine imports FilterLoader from a package named Ya. The reason for that package name is unclear. The coroutine builds the loader with filterUiModel, getFiltersUseCase, campaignId, false and sortType, then calls run() inside withContext on getFiltersUseCase.dispatcher.io. Once it switches back, onSuccess stores the result in presenter.filterUiModel. The loader the project expects to use lives in app.catalog, and I take its entry point to be load(), not run(). I still need to check that in app.catalog.FilterLoader. So the import and the call site both have to change.

I want to keep the constructor arguments, the sortType fallback to SortType.DEFAULT, and the IO dispatcher switch exactly as they are. I should also confirm that load() returns the filter UI model, because onSuccess assigns the result straight to presenter.filterUiModel. A test should show that the loader runs with the presenter's sort type, or DEFAULT when none is set, and that the presenter ends up holding the loaded model. Other code elsewhere that still refers to the old package probably needs the same check.